The formula helper casts map lookups from `getValues()` to `DsValue` even though the values are already typed that way. These casts add noise and hide real type mismatches. The code should read cleanly with no change in behaviour, including when a field is missing.

In FormulasHelper, both the branch that fills a `BaseCalculationTask.DSFormulaValue` and the branch that resolves a tag by its full name on `currentItem` cast the result of `getValues().get(fieldName)` to `DsValue`. Elsewhere the assignment targets are already `DsValue`. So the casts are only redundant if `getValues()` hands back a map whose value type is `DsValue` or narrower, and I still need to confirm that signature before dropping them. If it turns out to be a raw or wider map, the fix is to type the map, not to keep the casts.

A cast of null passes through, so the null paths behave the same once the casts are gone. A missing field still leaves `dsFormulaValue.value` null, and the tag is still skipped via `continue`. This is cleanup that goes along with the renames in related files. A test should check that a known field resolves to its value and that an absent field leaves the tag text unchanged.